In PickerDialog's tab-click handler, the snapshot copies of the title and index lists are named `t` and `index1`. These names say nothing about what the lists hold, so the trimming logic is hard to follow. Rename them to describe their contents, and leave the dialog's behaviour unchanged.

In onItemListener, when oList is not empty, the handler copies titleList into `t` and indexList into `index1`. It then acts only if position is less than t.size() - 1. In that case it clears titleList, indexList and msgList and refills the first two with entries 0 through position from the copies. The copies matter because the live lists are cleared before they are refilled. The current names hide that role: `t` and `index1` read like a temp and a counter. I'm calling them oldTitles and oldIndexes, which shows that they are pre-clear snapshots. I'm not removing the copies and reading from sublists of the live lists, because clearing those lists would destroy the data still needed for the refill.

This is purely a rename, limited to these local variables in this one method. The null-and-empty check, the bound, and the loop's inclusive upper limit all stay as they are. Other classes are getting similar renames of vague locals, so this fits that cleanup. A test should confirm that tapping an earlier tab still trims both lists to position + 1 entries, in order, and that tapping the last tab leaves them untouched.